The dollar/earnings screen sometimes never shows its list. It merges receipts, referrals and app installs, and it only draws once all three loads report back. If any request fails at the network level, nothing is drawn and the screen stays empty. A receipt response whose results are null can also break the screen. What I want is for the screen to show whatever did load, even when one source fails or returns no results. A single bad call should not hide all the user's earnings.

Today DollerActivity keeps three flags, IsReceipt, IsRefferel and IsInstall. Each callback passes them to callBack.allDataFetch, and the merged list is built once all three are true. The receipt path sets its flag only on a 200 with a body. The referral and install callbacks set theirs in onResponse whatever the body holds. Every onFailure, though, either is empty or only logs and dismisses the progress bar. So one failed request leaves a flag false forever and the list is never drawn. The receipt branch also calls result.getResults().size() with no null check, so a 200 whose results are null would probably throw before any flag is set.

My fix is to treat a failed call as "loaded, with nothing to add". Each onFailure then calls allDataFetch with its own flag set to true, and the others go through untouched. I prefer this to adding retries or an error state because allDataFetch already copes with a source that is there but empty: the referral and install paths rely on that for null bodies. I also guard getResults() against null. The existing comments that say a failure leaves a flag false need rewording, and the receipt comment should no longer list failure among the cases that block the list. ViewAllReceiptActivity has the same pattern and needs the same fix, plus its paging state, in the same pass.

A test should fail each of the three calls on its own and check that the list still builds from the other two. It should also fail all three and check that the list builds empty. A 200 receipt response with null results should produce no crash.